The icon layout currently draws differently depending on the kind the caller passes: kind 0 goes through IconKt2.Icon while every other kind draws the CupertinoIcon glyph. Icons should render consistently, so every kind should draw the glyph icon with the same arguments.

Right now LayoutContent's invoke switches on the kind. Case 0 calls IconKt2.Icon with text, modifier, size, textColor, the composer, the changed flags (forced bit set with | 1, then passed through updateChangedFlags) and extraFlags. The default branch calls CupertinoIcon. So kind 0 takes a separate rendering path even though it receives the same inputs. CupertinoIcon draws the glyph as Text in the tint colour, with the size converted to sp as the font size. The simplest fix is to point the case 0 call at CupertinoIconKt.CupertinoIcon and leave the argument handling alone. That means changedFlags still gets the forced bit and extraFlags is still passed through unchanged. The class comment also needs updating, since it currently says kind 0 calls IconKt2.Icon.

Calling CupertinoIconKt.CupertinoIcon by that exact name from Java relies on the Kotlin function keeping that JVM name. So I'm adding @JvmName("CupertinoIcon") on its declaration to pin it. I'm keeping the switch rather than collapsing it, because the default branch may differ in how it builds flags, and I'd have to check that before merging the two. Whether anything else still depends on IconKt2.Icon also needs a look. A test should render kind 0 and some nonzero kind and check that both produce the same glyph text at the same size and tint.